The launcher code compares and assigns a launcher's category using bare numbers: 2 for a folder and 1 for an app. The same literals are spread across the service, the sync code, the presenter and the share popup, and image type 1 is used on upload. This makes the intent hard to read and the values easy to get wrong. Replace them with meaningful names, keeping behaviour exactly the same.

In this service, deleteEmptyFolders loads every launcher for the current user whose Category equals 2 and deletes those that have no children pointing at them through ParentId. findByName filters on the same Category value 2, plus username and name. The "2" means "folder", but nothing in the code says so except a comment and the method name deleteEmptyFolders. The same magic number appears in AppLauncherSync and AppLauncherPresenter, which pick between findByName and findByUsernameAndUrl. The value 1 means "app" in the presenter and in SharePopupWindow.

I'm defining named constants on the AppLauncher entity, CATEGORY_FOLDER and CATEGORY_APP, so every caller refers to one definition. An enum would be cleaner, but the category is stored as a plain integer column and compared through the greenDAO Properties, so I'd need a converter and a schema concern. Constants keep the stored values and the query semantics untouched. The upload type 1 gets the same treatment as ImageInfo.APP_IMAGE_TYPE. The constant values must equal the old literals, or existing rows stop matching. Tests should pin down two things. First, deleteEmptyFolders still removes childless folders and keeps folders that have children. Second, findByName still only returns folder-category rows. I still need to check other callers for any remaining 1 and 2 literals.